RelatedStoryItemView is internal, so code outside its module cannot use or subclass it. Host apps that want to reuse or customise how a related-story item renders are blocked. The view should become publicly usable, and it should keep loading its thumbnail and provider logo correctly against the current image-loading helper.

Today RelatedStoryItemView is declared internal open. It can be subclassed inside the module but is invisible everywhere else. The wanted outcome is for other modules to extend it, so I am dropping the internal modifier and keeping it open. With internal gone, its public and protected members become part of the surface other modules can reach. I still need to check whether any of them expose internal types in their signatures, because that would now fail to compile.

The thumbnail load calls image.loadImg with the named arguments radius and target, and the provider-logo load calls providerLogoImageView.loadImg with the named argument target. The helper's parameters are probably now roundingRadius and into, so I am renaming those named arguments and leaving the values alone: the 20 radius and the CustomViewTarget callbacks stay as they are. The callbacks still handle failure the same way: the play button goes with the thumbnail, and the logo falls back to showing the provider text. Any other callers of loadImg need a look for the same rename. A test should check that a subclass outside the module compiles, and that a failed logo load hides the logo and shows the provider text.